Picking photos from the gallery misbehaves in several ways. If the gallery has no row for the picked image, the app crashes instead of telling the page. If the picked file cannot be turned into a photo, the page is still told it succeeded and an empty file stays in the photo folder. Pictures are scaled to the wrong size whenever the requested width and height differ. Deleting photos should use the same private folder that saving uses. Uploads should always release their connection. The page needs reliable results so it can trust what it shows and stores.

In both picker result paths, the one that saves a photo and the one that uploads it, the code queries the content resolver for the DATA column, calls moveToFirst without looking at its result, and reads getString(0). If the provider returns null or an empty cursor, the code throws and the page never gets a callback. I want to check for a null cursor or a false moveToFirst, send an error callback, close the cursor if there is one, and return. The two paths already report to the page in different shapes. The save path sends a reference and an error, as in nativeCallback('ref', null). The upload path sends only an error, as in nativeCallback(null). So the new message "picked image not found" goes in as the second argument with an empty first one for saving, and as the only argument for uploading.

savePhoto catches every exception, logs it, and still returns strPhotoFileName. When decoding fails, for example because the picked file is not an image (probably a null bitmap that then throws), the page gets a reference to a file that is empty or was never written, and that file stays in the retained directory. I plan to delete that file in the catch block when a name was made, and return an empty string. The caller then sends the reference only when it is non-empty and otherwise sends "failed to save image". I could have made savePhoto throw instead, but returning an empty string keeps its signature and its other callers unchanged.

The aspect-ratio branch uses the wrong limit. For a portrait source it sets dstWidth to maxWidth times width/height, and for a landscape source it sets dstHeight to maxHeight times height/width. The long side is clamped to its own limit, so the short side has to scale from that same limit. For portrait that means maxHeight times the ratio, and for landscape maxWidth times the ratio. The bug stays hidden when the two maxima are equal, which is probably why 100x100 tests passed. The same block appears in savePhoto and in sendPhotoToURL, so I fix both.

deleteAllPhotos and deletePhoto get the directory with MODE_WORLD_WRITEABLE, while the save path uses MODE_PRIVATE, and the comment says "private area of the app". Recent Android versions probably reject that mode, so I make both use MODE_PRIVATE to match. In sendPhotoToURL, conn is declared inside the try and disconnected only on success, so any failure after it opens leaves it open. I plan to declare it as null before the try, disconnect it in the finally next to the bitmap recycling, and close the response input stream on the success path.

One edge case: with the non-image check, the temporary file has to be removed only when a name exists, so I guard on its length before deleting. Also, a 200x100 image into 100x80 must come out 100x50, not 100x40.

The tests should use unequal limits (100x80 for saving, 100x60 for uploading) and still expect a 100x50 JPEG. The fake gallery should return no row when the file does not exist. One test should pick a missing file through both request codes and check the exact callback strings. It should then pick a text file named like a PNG, expect "failed to save image", and find the photo folder empty.